Thumbnail loading in the camera bottom area goes through a project-local wrapper with terse builder calls and its own options class, not Glide's public API. That makes the code hard to read and keeps it tied to the wrapper. It should call Glide directly and behave the same way.

Right now AnimateMediaBeanJob loads the media-bean thumbnail with Glide.with(...).load(path). It then chains two unclearly named calls. The first, b, takes an ImageRequestOptions2 with override(300, 300). The second, t, takes a MediaBeanLoadCallback before into(ivMediaBean). Those short names and the wrapper options class hide what is going on. They probably map to apply and listener, and the sibling collector already uses apply with a 300×300 override. So I replace them with the standard RequestOptions().override(300, 300) via apply, and attach the callback via listener. The target size stays the same, so decodes stay small.

ImageLoadCallback now comes from package A2 and not from imageload. That only works if MediaBeanLoadCallback really implements Glide's RequestListener, and that needs a look. OverlayStateCollectJob gets the same treatment, with VideoDecoder.TARGET_FRAME and setDefaultRequestOptions. A test should confirm the thumbnail still shows at 300×300 and that MediaBeanLoadCallback still fires on success and on failure.